The statistics database helper is hard to read. onUpgrade has parameters named i and i1, the old-data cutoff in deleteOldValues sits in a variable called x, and the hour and day lengths appear as raw millisecond literals. There are also casts to long that look like they matter but probably do not. This is part of a wider cleanup that replaces magic numbers and vague names across the app. Reading the code should show its intent, and stored dates and deletion behaviour must stay exactly as they are.

Right now onUpgrade takes (db, i, i1) and does nothing, so giving the parameters their real meaning, oldVersion and newVersion, only helps readers. deleteOldValues works out a cutoff from System.currentTimeMillis() minus demandTime times 3600000L when timePeriod is 0, or times 86400000L otherwise. It keeps this in x and builds "DELETE FROM statUnit where date<'...'" from it. I'll rename x to cutoffDate and use named hour and day millisecond constants in place of the literals. Those constants must equal 3600000 and 86400000 exactly, so I need to confirm where they are declared. The (long) cast on demandTime stays, so the product is still computed as long and cannot overflow as int.

Both the insert path and createDemoValues truncate to whole seconds with ((long)x/1000)*1000. The cast applies to the operand before the division. If su.date and lastDate are already long, which lastDate is and su.date probably is, the cast does nothing and I can drop it. I still have to check the type of su.date. If it were a floating type, dropping the cast would change the result, because the division would no longer be integer division. The comment's example, 123,456 becoming 123,000, is the behaviour that has to survive.

This matches the cleanup in other classes, where pin-mode codes such as 1010 and 1001 become constants and 200 becomes HTTP_OK, so I'm not restructuring anything here. Tests should pin down three things: a row inserted with applyBackupPeriod set still stores its date truncated to the second, deleteOldValues with demandTime 2 in days still deletes rows older than now minus 172,800,000 ms, and a demandTime of zero or less deletes nothing.